When a reader leaves in the middle of an exchange, for example while the phone is still waiting for the server to return the reader's certificate, nothing checks what happens next. A late server answer could still be sent after the link is gone, and it could reach the next reader that selects the service. The old session's key might also keep opening commands. The wanted behaviour is that a departed reader gets no late answer, and that the next select starts a fresh session that the old key cannot use. This behaviour should be covered by a test.

The existing tests in this class drive the service through a link function that hands one APDU in and takes one answer out. A handshake sets up the session key, and the command helper encrypts a command under that key with a zero IV, sends it and decrypts the answer. They cover denial, cache, offline, missing screen lock and a failed reader proof. All of them assume the reader stays until it gets its answer. No test covers the NFC stack telling the service it has been deactivated while a certificate request to the server is still pending.

To cover that case I need to talk to the service the way the phone's NFC stack does. That means binding through onBind, wrapping the binder in a Messenger, and sending it HostApduService messages. A command goes as MSG_COMMAND_APDU, with the bytes in the bundle under "data" and a reply Messenger set. Deactivation goes as MSG_DEACTIVATED with DEACTIVATION_LINK_LOSS as arg1. The peer that collects answers already exists in UnlockDevicesJobTest as reader. It is private there, so I make it package-visible and reuse it rather than copy the proxy code. A small deliver helper builds and sends each message and then idles. idle runs the main looper and sleeps briefly, because the Rx chain may hop threads. The link function retries idle up to 50 times until a new answer appears.

The pending server call must stay under the test's control. The service's unlockHandler is assigned a LocaleProvider whose certificate fetch returns a SingleSubject of RemoteCredentials. The request then hangs until I call onSuccess, and I choose exactly when the late answer would arrive. The handler is built with the mobile-cache setting and a SaltGenerator, matching the other wiring in this class. Whether the service itself already drops the pending request on deactivation and resets the session on select still needs a look. If it does not, the service has to change alongside this test.

The command helper currently encrypts and decrypts in one place. This test needs to send an encrypted command without waiting for a reply, so I split out an encrypted function that produces the zero IV followed by the ciphertext. The command helper keeps the same behaviour by calling it and then decrypting the answer.

The sequence is as follows. Complete the handshake and note how many answers have arrived. Send the encrypted ONLINE certificate command and then the deactivation. A fresh SELECT must answer with the single byte 0. Only after that does the server succeed. After idling, the answer count must be exactly one more than before, which is the select's reply and nothing from the stale request. Then a command encrypted under the old key must be refused with 1 followed by the READER_PROOF_VALIDATION ordinal. That refusal shows the old session was cleared and not carried over to the new select.

One edge case is ordering. The server answer deliberately comes after the new SELECT, which is where a late reply could most easily leak into the next reader's exchange. Another is timing. The bounded idle loop keeps the test from hanging if no answer ever comes. The class comment also gains a sentence describing this case, so the list of covered situations stays complete.